The AppContext test suite carries a test that only mirrors how the running game fills each AppContext field, one identity check per role. It breaks whenever that wiring is reorganised, while the behaviour it guards is already exercised elsewhere. It should go, leaving the behaviour-focused tests intact.

Right now initHandsTheRunningGameToEveryRole runs on the GL thread and asserts, field by field, that AppContext.getInstance() points at the harness host, the Anime instance, its photo GameScreen, and that screen's main, card, help and options menus as reader, mainView, editor and overlayView. It also asserts that the skin is loaded. This is a structural snapshot of the wiring, not a check of anything a user sees. Each menu or screen reshuffle forces a rewrite of it, and the screen tests probably catch broken wiring anyway through real taps reaching the host. I'm dropping it rather than loosening it, since a partial identity check would still be structural.

With the test gone, the GameScreen and Anime imports become unused and should go too. The boot method and the remaining tests stay as they are. I still need to confirm that assertSame and assertTrue come through a wildcard static import, or that the remaining tests still use them, so no import goes stale. The same tidy-up applies elsewhere in the suite: similar structural checks in the loader and service tests are being trimmed or folded together.